The channel search screen keeps its parsed results in a field called userList, even though the list holds channels, not users. The adapter that displays those results uses the same misleading name and also spells its context field "conteext". Other screens have similar sloppy names. The wanted outcome is that the search screen and its adapter name things for what they are. Behaviour should not change. This matters because anyone reading the search code is misled about what the list contains.

In ChannelSearchFragment the response handler creates userList before parsing, so the finally block always has a list. It fills the list with ChannelData built from each JSON entry. When the list is empty it shows a "No result found" toast. Otherwise it hands the list to a new ChannelSearchAdapter. Nothing about users is involved. The name is just wrong, probably copied from a user search screen, and the adapter repeats it alongside "conteext". I am renaming the field to channelList in the fragment. In the adapter I am renaming the field and constructor parameter to channelList and conteext to context. The fragment and the adapter are separate fields that only meet through the constructor argument, so each file's references must be updated together to keep it compiling.

This is a pure rename, so behaviour must not move. The list is still created before JSON parsing, and partial results still display after a JSONException. The empty case still leaves the previous adapter in place. The click handler still casts the context to HomeNavActivity. I am doing the same kind of cleanup elsewhere: musiList to musicList and unnop to shownAlpha in the player, and the PlayerAdapter constructor parameter. There are also a method rename in PreferenceFragment and a JSONArray variable in LikedFragment. No test is needed beyond a clean build and a quick search that still lists channels and opens one on tap.